Two browser fragments each carry their own copy of the regex that strips the "geturl=t" marker from a URL before it goes to the web redirection request. The inbox browser also keeps a private whitelisted-host check. I want this URL and host logic in one shared place, so both screens behave the same and future fixes happen once.

Right now BrowserFragment and InboxBrowserFragment both pass the link to getWebRedirection through the same inline replace. The pattern matches "geturl=t" case-insensitively after a "?" or "&". If it is followed by "&" it keeps the leading separator. If it sits at the end of the string or just before a "#" it drops the parameter along with its separator. The inbox fragment also has isWhiteListedHost. It lowercases IO_WHITE_LISTED_DOMAINS, splits it on any run of characters other than a-z, 0-9, "." or "-", trims dots, and compares each entry to the host for an exact match. Copies like these drift apart, so I'm moving both into a WebViewUtils object as removeGetUrlMarker and isWhiteListedHost. The host check takes the domains string as a parameter rather than reading the view model, which keeps the utility free of fragment state.

Behaviour should stay exactly the same. Tests should pin down a few cases:
- the marker is first with more parameters after it;
- the marker is last;
- the marker comes before a fragment;
- mixed case;
- "geturl=true" is left alone;
- blank or messy domain lists;
- a subdomain does not match its parent.